The personal-info screen's view binding class calls a view-lookup helper from the com.bytedance.bdtracker package, a tracking SDK namespace that has nothing to do with view binding. Several other binding classes do the same, some through a helper with the unclear name gz. This ties screen setup to an unrelated third-party package. Binding should depend only on the binding library's own runtime. Behaviour must stay the same: every listed view is still required, still type-checked, and still reported by field or method name when missing, and both clicks still reach OnClick.

PersonalInfoActivity_ViewBinding currently resolves every view through com.bytedance.bdtracker.ViewFinder. It calls findRequiredView for mStatusBar, img_back and logout_btn, and findRequiredViewAsType for mTvTitle, mHeadimgIv, mNicknameTv, mSexTv and mWechatNumTv, passing TextView or ImageView as the expected class. Each call carries a description such as "field 'mNicknameTv'" or "method 'OnClick'", which appears in the error when the id is missing or has the wrong type. The class already imports ButterKnife's Unbinder and DebouncingOnClickListener, so the tracker package is its only dependency outside ButterKnife and androidx, and it is the wrong one.

The cleanest fix is to call butterknife.internal.Utils, which offers findRequiredView and findRequiredViewAsType with the same argument order: source, id, description and, for the typed version, the class. I swap the import and the call sites and keep each id, description string and class argument exactly as they are. I considered writing a small local helper, but that would only copy what ButterKnife already ships and add code to maintain. The ViewFinder method names suggest it has the same throw-on-missing and cast-checked behaviour, but I should confirm that instead of assuming it.

The click wiring does not change. img_back and logout_btn are still stored in imgBackView and logoutBtnView and still get DebouncingOnClickListener instances that call target.OnClick, which tells the two apart by view id. The same move is needed in every binding class that uses the tracker helpers. In LoginActivity and AboutusActivity, gz.a maps to findRequiredView, gz.b to findRequiredViewAsType, and gz.c to Utils.castView, used where one view is both a field and a click target. Other binding classes probably use these helpers too and still need a search. After that I need to check whether anything else uses the tracker package before the dependency can be dropped.

A test should bind the activity against its real layout and check that all six fields are non-null and of the right type. It should also bind against a layout that lacks one id and check that the exception names the field, such as mWechatNumTv. Finally it should check that clicks on img_back and logout_btn both reach OnClick, and that an immediate second click is dropped by the debouncing listener.